Clicking a home banner or a My Account row goes through a shared click listener that refers to names that the consultation fragment and the account adapter's listener no longer declare. So the module doesn't build. It should compile and keep its current tap behaviour.

In the banner case, the listener checks the layout with a case-insensitive comparison. If the layout is not "studio_page_banner", it asks `interactionListener` to open a new `BookFreeConsultationFragment`. Along the way it reads `BookFreeConsultationFragment.COMPANION` into a local that is never used. In the account case, it checks `myAccountAdapter` and `accountItemModel` for null, then calls `onAccountItemClicked` on the adapter's listener. Both references have to match what the types now declare. The companion is `Companion`, and the listener method is `onMenuItemClick`.

I could delete the unused companion local, or add a `COMPANION` alias on the fragment. I'd rather point the local at `Companion`. That keeps this file in line with its sibling listeners, which I'm updating the same way (`ModularItemSelectionListener`, `CartFragmentClickListener`, and the checkout and address observers), and it adds no API.

I still need to confirm that every implementation of the account listener now provides `onMenuItemClick`. Tests should pin down three things:
- a non-studio banner tap opens the consultation fragment;
- a studio banner tap, in any letter case, does nothing;
- an account row tap forwards the same model to the listener.